After saving an image in the enhance editor, the save routine never finishes in the branch that waits on the live state. Each new state emission resets loading, navigation-back and ads events again. Saving should complete once, navigate back once, and return.

In the else branch, saveImageCoroutine converts liveState to a flow and calls collect on it. Collect only returns when the flow completes, and a LiveData-backed flow stays active, so the suspend function never returns. Each emission also copies state.value with loading set to NavTarget.Idle.INSTANCE, a fresh Event(NavigateBack(false)) and Event(false) for ads. Every later change to liveState therefore re-fires navigation and the ads event. Because Event wraps a one-shot value, each new instance can be consumed again.

I'll suspend on first() to wait for a single emission, then apply the same copy once after it. This needs the kotlinx.coroutines.flow.first import. The other branch, which sets navigateBack without ads, stays as it is. A test should emit several values into liveState and check three things: the function returns, navigateBack is set once, and ads is set once.